The Android audio decoder reports success when it has actually failed. Callers of the synchronous decode overloads, both the path one and the file-descriptor one with a skip and useful duration, get no exception when the source cannot be decoded. They go on to read a PCM file that is missing or incomplete. Decoding with an unknown or open-ended duration is also broken: the progress computation divides by a span that may be zero or negative. These calls should raise an AudioProcessException naming the source when decoding fails. Open-ended decodes should run cleanly without bogus progress values. The resampler import also needs to follow its new package.

Right now the two synchronous `decode` overloads call `decodePath` and `decodeDescriptor` and throw away the boolean they return. Those helpers already declare `AudioProcessException`, but some failure paths clearly end in a false return instead. The public methods therefore fall through and look successful. The fix is for each overload to check the result and throw `AudioProcessException("cannot decode " + source)` when it is false. For the descriptor variant the message will just contain the FileDescriptor's default string form, which is not very informative, but it is enough to tell the calls apart. I am keeping the boolean-returning helpers rather than rewriting every internal failure branch to throw. The asynchronous variants that take a Handler and DecodeCallback probably rely on that return value, so throwing at the synchronous boundary changes the least.

The second issue is in the output loop. Progress is computed as progressScale times (presentationTimeUs − skipDuration) divided by (usefulDuration − skipDuration). The AudioDecoder contract says a negative useful duration means "up to the end", so this denominator can be negative or zero. With a long divisor of zero that is an ArithmeticException. With a negative one it gives negative or meaningless progress. I am guarding on usefulDuration > skipDuration and otherwise keeping the current `progress` value. That way no onProgress fires until the end, which matches "no progress until the end". Inventing a percentage from the track duration is tempting, but it is not reliably known here.

The import of ResampleWriter moves from the `pcm` package to `resample`, because the class now lives there. Other callers of the old package probably need the same update. Tests should check three things. An undecodable source makes both synchronous overloads throw AudioProcessException. A decode with a negative useful duration completes without an arithmetic error and reports no intermediate progress. A normal bounded decode still reports progress scaled as before.